The report jobs can't get the purchases side of a report. The loader interface they depend on only returns Unit, and nothing backs it with stored purchases. Session, time-range and lifetime reports should each pair the session stats with the matching purchases report.

Today PurchaseProcessor only implements PurchasesRepository. It already offers getSessionReport(placementId), getReportBetween(from, to) and getLifetimeReport(). The report-generation code holds a NetworkLoader whose fetch, waitForPacing and load return nothing, so it has no way to read purchases. I'm retyping NetworkLoader so all three methods return PcInstanceListDTO?. The pacing parameters become from and to, which makes waitForPacing a range query. I'm also making the interface internal. PurchaseProcessor then implements it by delegating one-to-one to its existing report methods. That's better than writing a separate adapter class, because the DAO logic stays in one place.

The nullable returns carry through unchanged. A session with stats but no purchases should fall back to an empty list rather than drop the report. Other NetworkLoader implementers and callers, such as ConfigRepository2, probably need updating to the new signatures. Tests should check that each override returns exactly what its delegate returns, including null. They should also check that from and to are passed in order.